UserStatus marks its constants with an unclear annotation, b_2 from package Z4, to say they travel as the strings "0" to "3". The data classes and enums should use Gson's standard serialized-name annotation instead. Status values must still map correctly and be easy to read.

Today UserStatus tags INACTIVE, ACTIVE, LOGGED_IN and REMOVED with @b_2("0") through @b_2("3"). The doc comment says these strings follow declaration order. Nothing in the name b_2 tells a reader that it controls JSON naming. If Gson does not honour it, Gson falls back to the constant name and would expect "INACTIVE" rather than "0". Switching to com.google.gson.annotations.SerializedName keeps each string exactly as it is and makes the intent clear. I keep the EnumEntriesKt import and the constant order untouched.

The same swap runs across the sibling enums and models, such as SchemeStatus, TransactionStatus and VersionResponse. After the swap, every remaining @b_2 needs a look, because the Z4 import will be gone wherever it is replaced. PolicyResponse probably still has some. A test should check that "0" to "3" deserialize to INACTIVE through REMOVED and that each constant serializes back to its own digit string.